AccountMfaJobsTest leaves the app-wide mobile-code resend cooldown set when it finishes. A test that runs after it and needs a VPN second factor then cannot send its own code, and it fails or goes flaky depending on test order. Each test should start with a clear cooldown.

The MFA flows in AccountMfaJobsTest send a mobile code, and that records a timestamp in TopGoApplication.lastMobileCodeSentAt. The field is static, so the value outlives the test and outlives the StandInServer that the @After stop() method shuts down. A later test in the same process that drives the VPN second factor then finds the cooldown still running. Its own code request is probably held back, and that test breaks depending on which tests ran before it.

I'll reset the field to 0L in stop(), right after server.stop(). A test-side reset is the smallest fix. Changing the cooldown itself would alter app behaviour that real users depend on. I'll add a comment saying the cooldown is app-wide and a later test must be able to send its own code. Whether other test classes set this field too and need the same teardown still needs a look. The check to pin down is that a VPN second-factor test run straight after this class can still request a fresh code.